Our launch and login test coverage is scattered and loose. The first-run guide check (guide leads to login and is shown only once) sits in the login test class, but it belongs with launch. The logout checks sit in the tab bar test, far from the "my" pages they exercise. Several checks wait on a condition and then assert it again, or wait without asserting at all, so a timeout can slip through quietly. I want each user-facing area covered where it belongs, and every wait to fail loudly when its condition never arrives.

In the launch test, the first-run path agrees to the service agreement, checks that the version endpoint was called, taps the guide's start button and waits for the login screen, then stops. It never checks that the guide is remembered as seen. That part lives in the login test as a separate case, which replays the same launch steps. Doing both in one test is simpler. After reaching login, I assert that the "if_zoomshare" preference, read through SpUtils.getBooolean with a true default, is now false. Then I build a fresh Host(false), launch MainActivity again and expect to land straight on LoginActivity. That pins down the "only once" behaviour. The guide test in the login class goes away, and its header comment changes to say it covers C3 only. The launch test's comment gains C2.

In the update-dialog test, the code waits for an APPUpdateDialog and then asserts the same condition a second time. host.waitFor already returns whether the condition held, so I assert on its result directly. That removes the duplication and gives the same failure when the dialog never appears. The login tests get the same treatment through a toast helper. The one bare wait on the SMS call becomes asserted.

The logout coverage moves out of TabBarTest. The warehouse "my" page test now checks that the stored auto_app_token is cleared and that a fresh launch opens login. The shop side probably moves to its own me-page test, which still needs a look. The new imports here, RuntimeEnvironment, SpUtils, Host and assertFalse, have to be in place.